The health-check callback opens the "user" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent in readable form and behave exactly as it does now, in line with the cleanup of other magic numbers across the app.

On a successful response, HealthCheckCallback serializes the AppPromo list with Gson. It then opens the "user" SharedPreferences through this.activity.context with mode 0 and stores the string under "json_stringphotoapp". Mode 0 is the value of Context.MODE_PRIVATE, so I can name it through Context.MODE_PRIVATE without changing behaviour. That needs an import of android.content.Context, because the file currently imports only SharedPreferences from that package. The same kind of cleanup is happening elsewhere: extractMetadata's key, setResult's code, SDK version checks and colors are all getting named constants in place of literals. Using the framework constant directly is better than adding a local constant, which would only hide the same literal somewhere else.

The file name "user", the key, and the later commit() ordering all stay as they are. The stored data and the mode are identical, so there is no edge case. A test could check that the promo JSON still lands under "json_stringphotoapp" in the "user" preferences.